The settings screen and the "other" tab downcast view-binding fields to LinearLayout, ConstraintLayout or MaterialSwitch before attaching click listeners. These casts are brittle and crash if a layout's root type changes. Click wiring should depend only on the view existing, not on its exact class.

In SettingsActivity, firstEntry, secondEntry, thirdEntry and fourthEntry are each cast to LinearLayout before setOnClickListener. setOnClickListener is defined on View, and the binding fields are probably already typed as View subclasses, so the casts add nothing. They only tie this code to the current layout XML: swap an entry to a different container and the app throws a ClassCastException at runtime. OtherFragment does the same thing, including a ConstraintLayout cast on fourthEntry and a MaterialSwitch cast on accessoryView.

I'll call setOnClickListener straight on the binding fields. In OtherFragment I'll attach the listener to the atBootSwitch local, which is probably the accessoryView binding already in scope, rather than recasting it. Listener indices and targets stay exactly as they are. It's still worth checking that the binding field types compile without the casts and that no other screens use the same pattern. A test should tap each entry and confirm the same handler index fires as before.